Two things in the settings code are wrong. On Windows, the per-user application-data folders are created under a WallpaperMakerApp directory, while the settings files are meant to live under VideoConverterApp/Settings. The doc comment disagrees with itself on this. Second, a device whose stored name is empty appears in the device list by its id, but choosing that entry selects nothing. Settings should land in the right folder, and every listed device should be selectable.

On Windows, the folder-creation array builds paths under applicationDataPath + "/Sample Studio/WallpaperMakerApp" and its Settings subfolder. The same method's comment says Program.xml and Device.xml are copied to Application Data/Sample Studio/VideoConverterApp/Settings. That target folder is probably never created by this step, so the copy likely fails or goes to a place nobody reads. The fix is to rename those two entries, and the matching comment lines, to VideoConverterApp. The Linux branch probably deserves a quick look for the same mismatch.

The device lookup walks the entries and matches only on deviceEntry.getName() equals deviceName. The existing comment admits that getDeviceNames lists an entry with an empty name by its id. A name picked from that list can therefore never match, and selectedDevice keeps its previous or default value. I could change getDeviceNames to stop listing such entries, but that hides devices from users. Matching on the id when the name is empty keeps the two methods in agreement. The id fallback is tied strictly to an empty name, so an entry that has a real name cannot be picked by its id by accident. The loop still breaks on the first hit. If a named entry's name equals another entry's id, iteration order decides which one wins, as it already does today.

Tests should cover both cases. An entry with name "" and some id should be selected when that id is passed in. A named entry should still be found by its name and not by its id. Together these show that the list and the lookup agree.